The "my tickets" screen can only be reached from the standalone user info activity. The "Me" tab on the home page has no ticket entry. Users should be able to open their unused tickets from the Me tab. The existing ticket test should follow that path.

Today, MyTicketActivity is opened by clicking R.id.myTicket inside UserInfoActivity, and the test myTicketsListUnusedTicketsAndSendTheirNumbers builds UserInfoActivity directly. Home_meFragment already wires rows like me_activity and mymessage through its onClick switch, but nothing there leads to tickets. The fix is to give the fragment a me_ticket row, register the fragment as its click listener, and add a case that starts MyTicketActivity from getActivity(). The layout probably still needs a RelativeLayout with id me_ticket, so I need to check that. I'm not touching the UserInfoActivity entry in this change.

The test should follow the real user path. It builds Home_Page, clicks home_tab_me so the me fragment is shown and its views exist, and then clicks me_ticket. It then uses open(home, ...) to confirm MyTicketActivity launched from the home activity. The rest stays the same: one unused ticket row named 奥森晨跑团.